On the results screen, when the window is narrow enough that the results table is centred, the counter badge can end up sitting over the results instead of clear of them. In that layout it should sit above the middle of the table, so the results stay readable and the badge stays tappable.

The layout code decides where the results table goes only after measuring it. If the table, less twice the padding, is wider than 60% of the stage, the table is centred and mResultsInMiddle is set. Otherwise it goes at 0.7 of the stage width. The counter badge group was already placed before this check, so it was positioned without knowing the table would end up in the middle, and it can overlap the results.

Rather than moving the badge placement below the check, I fix up its position in the centred branch only. The badge is centred horizontally and put at the top of the stage, 16 density units down. The null check is needed because the badge does not always exist. The non-centred branch is left alone. A test should use a narrow window, such as 280 by 720, and check that the badge's horizontal centre equals half the UI width. It should also check that tapping the badge still opens the challenge level.